The main screen's mail list fragment only inflates its layout. It never shows the current folder's headers, never says how many messages there are, and tells the user nothing when the refresh fails or the device is offline. It should show the current folder's headers and their count in the list's state line. If the server has no such folder, the current folder should be reset. A refused refresh should show the error message both as a toast and in the state line. When offline, the state line should say there is no network. This needs test coverage against the test mail server.

Right now MailListFragment.onCreateView only inflates R.layout.mail_list_fragment. Nothing fills the mails_list RecyclerView or the mails_state TextView. The fragment remembers the current header and edit mode, but the folder it belongs to is never loaded. So the main screen's list is empty however the data manager is set up. The cause is simply that the fragment never wires anything to headers.

I'll put the list logic in its own controller, MailsController, rather than letting the fragment grow. The existing pieces fit that shape. BaseMessagesController wants an adapter, an endless wrapper, a headers accessor and a callback. HeadersEventHandler can be built around such a controller. MailMessageHeadersLoader takes a fragment plus a MessagesManagerFactory and a folder id. For the loader to accept the fragment, MailsAbstractFragment has to become a CloudSaveController typed on HeadersEventHandler<MailMessage>. The fragment then hands out the controller's event handler from getEventListener. In onResume the fragment asks the controller to show CommonDataManager's current folder id. showFolder rebuilds the loader only when the folder changed or no loader exists, so repeated resumes don't reload. The list has no pull-to-refresh, so stopRefresh does nothing.

The edge cases are what the user sees on failure. A folder id the server doesn't know should reset the current folder to 0 rather than leave an empty list. A refresh the server refuses, for example for an unknown account, should toast checknew_completed_with_error and put the same text in the state line. With no active network, the toast is the same but the state line reads mapp_restore_inet. Which part of the header loading triggers each of these still needs a look while I write the callback.

The test drives all of this through MessageListsTest. I add a folder 5 named "Travel" with three messages, set the folder id, and host a fresh MailListFragment. The host is a small ListHost extending BaseMailActivity, and each case uses a new one. The test then waits for the state line to read "3 messages" and checks that the adapter holds three items. Next, folder 99 must reset the current folder id to 0. Next, an unknown account must produce the error toast and the same state text. Last, with ShadowToast reset and the ConnectivityManager shadow's active network set to null, the state should become the no-network string.

Those waits are conditions of different kinds, so the polling helpers need to generalise. Today there is await(boolean[]) and a separate awaitCount loop. Both do the same thing: up to 500 rounds of a 10 ms sleep plus idling the main looper, then an assertion. I'll replace them with one until(Callable<Boolean>) that loops the same way and asserts the condition at the end. awaitCount becomes a one-liner over it, and the interstitial test waits on host.finished[0] through it.

While I'm in setUp, the anonymous DoneObserver turns into a lambda, which drops that import. The application moves into a field so the new test can read strings and system services from it.